The market screen's brand list does not build because it feeds data to the brand adapter through a setter the adapter does not offer. The three places that hand the brand list to the adapter need the adapter's real data setter, so the list populates again.

Three places in MarketFragment call brandAdapter.setItems(mData): the network callback that fills the brand list, and two branches that build a bottom-aligned popup with hot brands. The order screen's brand adapter is being moved to the indexable list's readable API, with addHeaderAdapter and a SimpleHeaderAdapter, so the market screen should use the same adapter method, setDatas, probably from the indexable adapter base class. I still need to confirm that brandAdapter's type really declares setDatas and has no setItems. Renaming only the call keeps everything else as it is, and is simpler than adding a setItems wrapper to the adapter.

The ordering matters. The comment in the callback says the adapter gets mData before the hot brands are prepended, so the setter has to stay exactly where it is, with notifyDataSetChanged still right after it. In the two popup branches the setter runs before the layout params are built. A test should check that the project compiles, that the brand list fills after loading, and that both popup paths show their brands.